When the main activity opens, the page the ViewPager starts on never gets the state that page selection normally applies. It only appears once the user swipes away and back. The starting page should look and behave exactly as if it had been selected, from the moment the screen opens.

In addListener, HongyaMainActivity registers an anonymous ViewPager.OnPageChangeListener directly on viewpager. All per-page state is applied inside onPageSelected. ViewPager does not fire onPageSelected for the item it starts on, so that page never gets this setup. It only happens after a real page change. Copying the body of onPageSelected into a separate init step would leave two places to keep in sync. Instead I keep the listener in a local variable, register it, and then call its onPageSelected once with viewpager.getCurrentItem(). That way the existing logic is the only source of truth. I'll add a short comment explaining why the manual call exists.

There are some edge cases. This relies on the adapter already being set before addListener runs, so getCurrentItem is meaningful; I still need to check the call order. onPageSelected also has to tolerate being called before any scroll happens. A test should check that right after the activity is created, the initial page shows its selected state without any swipe.